When a hold-to-record voice gesture is interrupted, the recorder keeps running. This happens when the system or a parent view takes over the touch, for example through scrolling, an incoming call or another interception. Recording should end whenever the gesture ends, not only when the finger lifts normally, so that no orphaned recordings remain.

Inside the permission-granted callback of VoiceRecordTouchHandler, the code switches on event.action. ACTION_DOWN starts recording through AudioRecorder.getInstance(). A move branch passes event.rawY along, probably for slide-to-cancel tracking. Only ACTION_UP calls stop(), and the comment says every other action is ignored. If the framework sends ACTION_CANCEL because a parent intercepts the touch stream or the window loses focus, nothing stops the recorder. The session stays open with no finger on the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to match. I'm choosing stop() over some discard path because the existing up-handling already decides what stopping means. Whether a cancelled gesture should throw the recording away instead of sending it is a separate question, and I'll need to look at what stop() does. A test should check that DOWN followed by CANCEL leaves the recorder stopped, and that DOWN followed by UP behaves as before.